Addrinfo still misbehaves in a few corners. An Addrinfo whose socket type and protocol have no symbolic name, such as type 5 and protocol 132, should survive marshal_dump and marshal_load and then inspect as "127.0.0.1:80 SOCK_5 IPPROTO_132". Addrinfo.getaddrinfo with a nil host and :INET6 should return the IPv6 loopback [::1]. Rebuilding an Addrinfo from the packed sockaddr of a scoped address like fe80::1%lo should keep the %lo zone.

The existing marshal test only covers a TCP address, where every field has a symbolic name. A dump of an Addrinfo with socket type 5 and protocol 132 probably carries numbers or made-up names that marshal_load cannot map back, so the restored object either raises or comes back with the wrong type and protocol. The expected inspect text "SOCK_5 IPPROTO_132" shows how unnamed values must print. The dump side and the load side have to agree, and the fix should go in that shared mapping so inspect uses the same rule. I'll build the object through getaddrinfo with :INET, 5 and 132, because the tcp and udp helpers would fix the type and protocol for me.

Passive-less lookups with a nil host should resolve to loopback. The IPv4 case probably already gives 127.0.0.1, so the :INET6 branch likely lacks a matching ::1 answer or picks the wrong family. Packing a scoped IPv6 address into a sockaddr and parsing it back probably drops the scope id, or fails to turn the interface index back into the name "lo". The tests should pin the exact strings "[#<Addrinfo: [::1]:80 TCP>]" and "#<Addrinfo: [fe80::1%lo]:80>". Addrinfo.new from raw bytes has no socket type, so it shows no TCP suffix.